In the per-row filter adapter, the int field and constructor parameter that hold the number of rows are called `values`. That name reads like an array of item data, and the class Javadoc has to warn readers that it is really a row count. I want the name to say what it holds, with the Javadoc and comments matching, so nobody misreads it. No behaviour should change.

The adapter holds an int `values` that is passed into the constructor, stored, and returned from `getCount()`. The item data is not kept anywhere. The same int is also handed to the `super(context, R.layout.custom_data_viewtext, values)` call. With an int argument, that call resolves to the ArrayAdapter constructor that takes a text view id, which the existing comment already admits. The real problem is the name: `values` suggests a collection, so the class doc and the `getCount` doc both have to explain that it is a count. Renaming it to `count` makes the code explain itself, and the caveats in the docs can become plain descriptions.

I'm limiting this to a rename and not changing the `super` call. Switching to a different ArrayAdapter constructor could change how the base class treats its resource ids, and that is a behaviour change, not a cleanup. So the odd constructor stays, and its comment is just reworded to refer to `count`. The parameter name is not part of the calling API, so callers probably need no edits, though I'll confirm nothing uses the field directly. A test should check that `getCount()` returns exactly the number passed to the constructor.